The Kuai 3 singleton that collects bet selections and supplies dice icons is named as if it were a view, although callers only use it through getInstance4(). The misleading name confuses readers and does not match the naming of the other lotteries' play managers. It should be renamed accordingly.

Today NumberTongView sends its chosen sum/pattern names to KuanSanChooseView.getInstance4().setSelectedItems(singleBetList(...)). The other Kuai 3 number views use the same call, except that Number2TongDanView passes pairBetList(...) instead of singleBetList(...). The recent-draw and status rows call getShopIconRes on that instance to show dice images. Nothing treats it as a view; it acts as shared play state. The "ChooseView" name suggests a UI widget, and it breaks the pattern set by Pk10PlayManager, which already sits next to it in PlayManagerTest. Renaming it to Kuai3PlayManager fixes that. I prefer this to adding a wrapper or alias, which would leave two names for one singleton.

This is a pure rename. Every importer has to switch, including NumberTongView, Number6View, the 2-same and 3-same views, NumberHeZhiView, the recent and status rows, and PlayManagerTest. getInstance4() and the method names stay as they are. Other files probably still refer to the old name and need a project-wide search. PlayManagerTest should keep asserting that a two-face pick on lotteries 3 and 11 gives getRate() of 2.